AskQuestionFragment builds its loading dialog and its "generating thumbnail" dialogs by calling MaterialDialog and its Builder through single-letter methods (e, c, A, v, y, w, a, t, x). Nobody can tell from the call sites what each call sets. It is also unclear whether the dialog class the project now provides will accept these calls. The wanted outcome is that these call sites use readable, descriptive dialog methods and behave exactly as before. That means a non-cancelable, themed, indeterminate progress dialog with the app typeface and the same title and content text, which can be updated and re-shown.

The fragment's loading-dialog helper runs only while the fragment is attached and the activity is not finishing. On first use it builds a MaterialDialog with a chain of terse calls and then calls setCancelable(false) on the result. The chain sets the message, turns off cancelling, applies themeColor, turns on indeterminate progress with (true, 0), sets the same typeface twice, and shows the dialog. On later calls it updates the message with t(message). If the dialog is hidden and the fragment is not detached, it re-shows the dialog against the activity with x(activity). The two thumbnail paths build a titled progress dialog with the "正在生成缩略图..." content. They finish the chain with a(), which builds the dialog without showing it, and then call setCanceledOnTouchOutside, setCancelable and show() themselves.

The problem is readability and fit with the dialog class. The MaterialDialog class in the widget.materialdialogs package is being filled out with a Builder. It holds title, content, progress, progressMax, font and list fields, and it lays out a title, a content row and a ProgressBar. The call sites should use that class's descriptive API. I map each call by position and argument type: e becomes content, c becomes cancelable, A becomes themeColor, and v(true, 0) becomes progress(true, 0). The two-typeface call becomes typeface, and x with a title string becomes title. The terminal w, which returns a showing dialog, becomes show(), and a becomes build(). On the dialog itself, t becomes setContent and x(activity) becomes showInActivity. The letter x means title on the builder but re-show on the dialog, so I follow the receiver and the argument and not the letter alone.

I keep the order and arguments of each chain and every guard as it is: the isDetached and isFinishing checks, the isShowing test and the extra setCancelable calls. The build-then-show() split on the thumbnail paths also stays. ReportActivity uses the same loading-dialog pattern and gets the same renaming, so both screens stay in step. In the video-thumbnail branch I convert the leading progress, title, themeColor and cancelable calls. The rest of that chain, which still ends in e, y and a, needs a look to confirm the builder accepts it as written.

A test should check three things. The first loading call shows a dialog that cannot be cancelled and carries the given message. A second call replaces the text and re-shows the dialog only when it is hidden. Each thumbnail dialog shows the title and content text and cannot be dismissed by an outside touch.